Composable lambdas such as the button content lambda return the unit value through an alias type whose name is hard to read. Callers and readers should see the standard Kotlin unit singleton instead, so return values are clear and match what the generic function interfaces expect.

In ButtonContentLambda, invoke switches on the lambda kind. Each branch draws content or calls composer.U() when skipping. Both the first case and the default branch then return D_2.a, imported from Re. That value probably acts as the unit singleton, but the name says nothing about it. Readers have to trace it before they can trust what the gf.o_2 implementation returns. I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. This is clearer than keeping the alias and adding a comment, and it matches the shared unit value the function-interface callers probably compare against.

The same alias shows up in many sibling lambdas, in import form, fully qualified form, and local `unit` variables. These need the same change so nothing still refers to Re.D_2, and any remaining use should get a look. A test should check that invoke returns exactly Unit.INSTANCE from both branches.